Searching in the category screen misbehaves. Typing a query and pressing search does not filter the mods at that moment, and after repeated searches every edit fires the same query several times. Each edit or search-key press should run exactly one query for the current text, and clearing the field should bring back the full list.

Right now `search()` never searches by itself. When `tvEdit` has text, it only attaches a new `TextWatcher` that calls `viewModel.searchMods` for non-empty text and `viewModel.getMods()` when the text is cleared. So the first call does nothing visible. Every later call with non-empty text stacks one more watcher, so a single keystroke ends up triggering as many searches as there have been calls with non-empty text, and those duplicates probably race each other when results come back.

I'll make `search()` act on the current `tvEdit` text directly: `searchMods` when the text is non-empty, `getMods()` when it is empty. It will register no listener. The callers (the search key and the per-edit hook) need a look to confirm they invoke `search()` once per event, and that no leftover watcher remains. A test should check that one edit leads to one `searchMods` call, that pressing search filters at once, and that clearing the text restores `getMods()`.